The timeline test that checks where each show-up's accessory leads has to hook into the application's activity lifecycle itself to learn which screen a tap opened. It does this by registering a full anonymous callback, nearly all of it empty, just to record created activities in a field of the test. That is noise in the test. Other tests that need to know "what did that tap open, even if it closed straight away" would have to copy it. The test driver should be able to say which screens have been started so far, in order, including ones that finished immediately.

Right now `eachShowUpOpensWhatItsActionNames` registers an `Application.ActivityLifecycleCallbacks` on `app.application()`. It fills the `mCreated` field from `onActivityCreated`, and the other six callbacks do nothing. `openRow` reads `mCreated.size()` before clicking the row's accessory. It asserts that exactly one more entry appears and takes that entry as the opened screen. It calls `app.back()` only if that screen is still on top, because some screens close themselves at once when they have no server of their own. The problem is that the test can only learn this through a lifecycle hook it sets up by hand, so the knowledge lives in the wrong place.

The driver already starts every activity itself, through `Robolectric.buildActivity(cls, intent).setup()` in its start path. The natural place to record a screen is right there, adding `controller.get()` to a list before the record goes on the stack. The driver's own stack is not enough, because it loses screens that finish immediately. I could keep the lifecycle callback and move it into the driver, but that adds a dependency on the application object and its callback order for no gain. Recording at the point of creation is simpler and catches the same activities, provided every start goes through that path. That is probably true, but I should confirm it.

The accessor hands back a copy, so a caller cannot change the driver's record and a size read before a click stays stable. It keeps entries oldest first and keeps those that closed again. In `openRow` I switch to `app.created()` for both the size and the lookup by index. The hand-made list, the callback, and the `Application` and `Bundle` imports go away. `openRow`'s doc comment takes over the note about screens closing themselves, which used to sit on the field.

The existing assertion still pins the behaviour: one click opens exactly one new screen, and that screen is the one checked against the action's name. A self-closing screen must still appear in the list even though `app.top()` is no longer it.